Undoing a task move does not put the tasks back. The undo sends them to the same target folder again instead of the folder each one came from, which matters most when a selection spans several folders. Separately, copying a task produces a copy with an empty subject. Undo should return every moved task to its own original folder, and copies should keep their subject.

In RecordMoveEdit, undo() for a non-copy move starts a new RecordMoveEdit with the same items, folderCode and targetFolder, and with the addToUndo and copy flags false. That only repeats the move in the same direction. The edit never records where the items were before the move, so it has nothing to send them back to. I will snapshot each item's folderCode into a sourceFolders array at the start of run(), before anything is changed. A null entry gets 0. In undo() I will start one single-item RecordMoveEdit per item, each aimed at that item's recorded source folder. I considered grouping items by source folder into fewer tasks. One task per item is simpler and handles a mixed-folder selection without extra bookkeeping. What still needs a look is whether run() copes with a one-element array that holds null, and whether undo can be called before run() has filled sourceFolders.

The copy path sets newItem.subject to an empty string alongside the creator, user and folder codes. That blanks the copy's subject for no reason I can find, so I will stop clearing it. RecordUpdateEdit is also gaining a redo() that reapplies the new values, so redo is being looked at across these edits in general.

Tests should move tasks from two different folders into one target, undo, and check that each task is back in its own folder. A second test should copy a task and check that the copy keeps its subject.